The settings click handler that opens notification settings reaches navigation through an opaque helper, `androidx.navigation.fragment.a_2.a(...).n(...)`. Nobody reading the code can tell it looks up the fragment's navigation controller and navigates. It should use the standard, readable Navigation API, with behaviour unchanged.

Today `SettingsNavigationClickListener.onClick` ignores the view. It calls `a_2.a(fragment)` and then `.n(R.id.action_settingsFragment_to_notificationSettingFragment, null, null)`, issuing the same action id with null arguments and null options on every click. The names `a_2`, `a` and `n` are unclear. From how they are used, `a` probably returns the `NavController` for the fragment and `n` is probably `navigate(int, Bundle, NavOptions)`. I still need to confirm that before swapping them.

I'm replacing the call with `NavHostFragment.findNavController(fragment).navigate(...)`, keeping the same action id and both null arguments. I'm not adding a local wrapper or a Kotlin extension. A direct standard call is the plainest fix, and it matches what `CallbackClickListener` is getting. Other `a_2` call sites need a look too. Once nothing uses `a_2`, it can go. A test should check that a click navigates to the notification settings destination through that action with no arguments.